The eraser and extractor save-history tasks are near-copies: each holds the same fields and writes its bitmap to storage in the same way. After a save, each clears its redo list with the same hand-written loop. The extractor's exit reset repeats that clearing in yet another form. This duplicated history handling should live in one place so that a fix lands everywhere, with no change in behaviour.

Right now SaveExtractorHistoryTask and SaveEraserHistoryTask each extend AsyncTask and hold activity, bitmap and key. Each doInBackground calls HistoryStorage.saveBitmap on HistoryStorage.getPath. The only real difference between them is onPostExecute. There, one drains extractorRedoList and the other drains redoList, starting a DiscardHistoryTask per key, and then each refreshes its own undo/redo buttons. ExitExtractorTask also trims extractorUndoList down to one entry and empties the redo list. It gathers the keys itself and removes them from bitmapCache and storage in its own background loop, which duplicates what DiscardHistoryTask already does.

I'll pull the save into an abstract base that both tasks extend, keeping only onPostExecute in each subclass. I'll also give DiscardHistoryTask a static helper that removes entries from the front of a list until a given count remains, starting one task per key. ExitExtractorTask then calls it with 1 for the undo list and 0 for the redo list. This keeps the initial entry, and its doInBackground becomes empty. The helper removes index 0 first, so the remove order matches the old loops. Tests should check that the redo lists empty after a save and that only the initial extractor entry survives the exit reset.